The mind map view misbehaves in several small ways. Some nodes go undrawn for a frame after a stale node is dropped. The map keeps drifting after a pan stops. A purely horizontal or vertical node drag is not logged. Dragging a node across its parent to change side takes an extra move event. Tapping a node on its parent's folded side can crash instead of selecting nothing. A node without image items crashes text layout. The connector stroke width can stay wrong after an early return. Each of these should behave as the user expects.

Most of these faults are small slips in one view class, so I want to fix them together. In the drawing pass, three indexed forward loops over nodeList remove a node whose align is set but whose parent is no longer in the list. Removal shifts the next node into the current index, and the loop then increments past it, so that node is skipped for the frame. The smallest fix keeps the loops as they are and steps the index back after each removal. Switching to an iterator would also work, but the loop bodies call nodeList.contains while walking, so the index form fits better.

In move(), movedDistanceX/Y is a per-event delta, yet it is added to totalTranslateX/Y on every draw while in the move state. Any redraw without a new move event pushes the map by the same delta again. Because totalTranslate already takes the sum, I can zero the deltas as soon as they are read, which spends them exactly once. The ACTION_UP check that decides whether to record a node move requires more than 10 px on both axes. A straight horizontal or vertical drag is real movement, so the condition should be either axis.

In the drag handling, the Left-to-Right side test runs right after the Right-to-Left test. It is deliberately not an else, but it compares NodeisChosedRect, read before the move, against the parent's rect. So the switch shows one event late, and a node just flipped to Left is judged on stale geometry. Using NodeisChosed.getRect() makes both tests look at the moved rect. The existing drag test has an extra intermediate move only to work around this, and that move should go, so the test proves that one move is enough.

In the hit-testing code, the line before the Right check sets Treenode to null. The next checks then call Treenode.getAlign() and Treenode.getHidden() on it unconditionally. Once the first branch nulls it, the next one throws. That is the likely cause of the crash when tapping a node on a folded side. Chaining the checks with else if keeps the rest intact, and the later null test still guards the selection. A test should fold the root's left side, tap the left node, and expect NodeisChosed to stay null.

Two more small fixes. In text width measurement, a debug println reads node.getImageItems().size() before the null check, so a node with no item list fails there. I move it inside the guarded block rather than drop it, to keep the logging as it was. In the notation or digest connector drawing, m_bezierpaint is set to a thinner 4f stroke before several early returns. Any of those returns leaves the shared paint thin for later bezier drawing. Setting the width only in the branch that goes on to draw, after the last early return, avoids this without extra restore code on each return path. I still need to confirm the restore happens on that branch's own way out.

I also update the comments next to each spot. Several of them currently describe the faulty behaviour as if it were intended. I'll check that the remaining callers of move() don't depend on the deltas persisting, since they probably get reset on each new event anyway.